The reader's top bar offers only the summary and close. Readers cannot print the page they are looking at, and they cannot dim or brighten the screen while reading, even though a brightness panel already exists in the app and is simply not reachable from the reader. Add a print action that sends the page currently on screen to the system's print service, and a brightness action that opens the panel over the pages. A level chosen there should apply to the reader's window only, leaving the device's own brightness setting untouched.

Today the reader builds a horizontal bar holding a title and subtitle column, a summary button and a close button, with a ViewPager2 below it. Each page's PDF is fetched through the session's assets and drawn to a bitmap by `loadPage`, and errors are written into the title. No display state is kept anywhere, so there is nothing for a brightness panel to talk to, and nothing hands a page to Android's printing.

For brightness I want one piece of state shared by the panel and the reader. I'm adding an `AndroidViewModel`, `ArticleReaderState`, and fetching it with `ViewModelProvider(requireActivity())` so that it is scoped to the activity. The existing `BrightnessFragment` gets it through its `viewModel` property and is shown as a dialog on the reader's `childFragmentManager`, tagged with its class name so a test can find it. The reader watches `appliedBrightness` on its view lifecycle and sets the window's `screenBrightness`: -1 maps to `BRIGHTNESS_OVERRIDE_NONE`, and any other value is divided by 255. I'm choosing window attributes over writing `Settings.System` because the change then stays inside the reader and no settings-write permission is needed. The model reads its starting `currentBrightness` from the system setting and falls back to 128. `applyBrightness` clamps the requested value to 0..255 and does nothing when nothing has been requested. `resetBrightness` returns to -1. The reader also adds `FLAG_KEEP_SCREEN_ON` when `keepScreenOn` turns true.

The panel has one snag. Its seek bar listener sets `requestedBrightness` to null whenever progress changes outside a user drag. When a step button moves the slider in code, that probably wipes the value the step just asked for, and `applyBrightness` then returns early. I'll have the listener write only when `fromUser` is true. The panel also needs the app's `R` imported for its view ids.

For printing, `printCurrentPage` takes the page at `pager.currentItem` with `getOrNull`, and returns quietly when no product has loaded or the index is out of range. I reload the page through `loadPage` rather than trying to pull a bitmap out of a ViewPager2 holder, which may be recycled or still drawing. Loading again guarantees a complete bitmap, and a failure lands in the title the same way other page errors do. The orientation passed to `PdfPrintAdapter` is 1 when the bitmap is wider than it is tall and 0 otherwise, so landscape spreads are not squeezed onto a portrait sheet. The job name is the product title followed by the page number, and a null title will simply print as text in the name. Both buttons need new strings, `or_print` and `or_brightness`, and the class comment should list printing and brightness in the bar.

A test should pin the brightness path end to end. Set the system brightness to 100, host a `ReaderFragment`, call `openBrightness`, and idle the main looper. Then click `brightness_decrease` and `brightness_apply` on the panel's view, idle again, and assert the activity window's `screenBrightness` equals 20/255. That exercises the shared model, the seek bar fix, and the window observer together. Printing is harder to check under Robolectric, so I'd rely on the existing page-loading tests for the bitmap side.